When the set-caller-tune screen fetches plans, a blocked user still gets a fresh plan request, and nothing on the screen tells them they are blocked. Blocked users should get no request and should be informed through the normal plan-fetch callback. Also, the price-display analytics event sent when the plan view is dismissed reports the wrong source; it should report where the caller came from.

Right now the dismissal path invalidates `planView`, notifies the fragment's `consentListener` if one is set, and then sends `sendPriceDisplayEvent` using the fragment's `priceEventSource`. That field is the wrong attribution for this event. I'll pass the fragment's caller source instead and keep the other arguments as they are. The fragment has to expose that value, so its field needs checking or adding.

In the plan-fetch path, the code builds a `PlanFetchCallback2` and asks the `RbtContentApi` service manager to queue it. A new request starts only when the callback was not queued onto a pending one. Blocked status never comes into it, so a blocked user gets a normal request and no feedback. I'll gate the request on a blocked-user check on the service manager that takes the same callback. When the user is blocked, that check reports it through the callback, so the fragment does not need its own error handling.

This drops the queue-on-pending behaviour from this call site. Whether duplicate concurrent requests can now happen still needs a look. Other callers of `queueCallback` probably need the same review.

Tests should pin down three cases. A blocked user triggers no request, and the callback is notified. An unblocked user still gets a request built. The price-display event carries the caller source.